When another page of items loads in this list, the action button does not refresh to match the newly added rows. Also, after a short final page, the refresh layout's end-of-list state seems to be undone once loading finishes. Both should reflect the loaded data.

In the subscriber's onNext, the new page is appended to mList and only the inserted rows are reported through mAdapter.notifyInserted(t.size). The swipeRefresh layout is then told, for a short page such as 37 of 100, that the list has reached its end. Nothing updates the button, so it keeps whatever state it had before the page arrived. I'll call updateBtn(true) right after the insert, where the new rows are already in mList and the adapter.

onComplete calls finishLoad() and then hideLoading(swipeRefresh, false). That call runs after onNext and probably overwrites the state onNext just set, so a short page loses its end signal. I'll drop it and keep finishLoad(). I still need to check what hideLoading does, and whether the error path needs the same treatment. A test should pin two things: after a page is appended, the button is updated; after a short page completes, the layout still shows no more data.